The CURP generation sheet's view fields (the name and last-name inputs, gender and state dropdowns, birth-date text and continue button) are marked with bare @BindView annotations that name no view id. ButterKnife can't tell which view each field maps to, so binding fails and the fields stay unset. Each field needs to bind to its matching layout view so the form works.

Right now GenerateCurpFragment declares seven @BindView fields with no argument: btnContinue, editTextName, editTextFirstLastName, editTextSecondLastName, dropDownGender, textViewBirthDate and dropDownState. @BindView requires an id, so these annotations don't say which view they target. The companion GenerateCurpFragment_ViewBinding already reads ids such as ResourceIds.editTextName and is gaining an unbind() that clears exactly these seven fields and removes the text watchers from the three name inputs. I'll give each annotation the ResourceIds constant with the same name as its field and import ResourceIds, the same pattern the tutorial activities and the property views are getting.

Hard-coded literal ids would be fragile, and the binding class already depends on ResourceIds, so the annotations and the generated binding stay consistent. I still need to check that every constant exists in ResourceIds, especially textViewBirthDate, dropDownGender and dropDownState, since those only appear here. A test should inflate the sheet and assert that all seven fields are non-null after binding, and null after unbind().